The hand-wired dependency graph uses its own provider interface, Provider2, where the standard javax.inject.Provider would serve. That keeps the factories and graph apart from standard injection tooling. Factories such as SerialNumberPreferenceFactory and the graph should use the standard Provider type throughout.

SerialNumberPreferenceFactory implements Provider2<DependencyHolder<String>>. It holds the AppModule plus two dependencies typed as Provider2: a KeyValueStore store and a deviceId string. The sibling preference factories and the field list in AppComponent2 follow the same pattern. Provider2 looks like a single-method supplier that javax.inject.Provider already covers. I am switching to the standard interface rather than keeping a local alias. That way these factories plug into anything that expects javax.inject.Provider. The get() body of this factory should not need to change, as long as Provider2's method is also named get. I still need to confirm that before relying on it.

The swap has to happen together in every factory, in the graph fields, and in the constructor wiring. Otherwise the assignments between Provider2 and Provider will not compile. I also want to check whether Provider2 has any users left afterward. One raw field, stateProvider, has no type argument and needs the same treatment. A test should build the graph and check that serialNumberProvider still falls back to the device id when nothing is stored.